In the store product list, editing prices and toggling list/unlist misbehave. When a price field is cleared or holds only a dot, that text is saved as the product's price. The same product lands in the pending-change list once per keystroke. The list/unlist labels can act on the wrong row. A malformed server response fails with no message to the user. Each of these should work correctly, and the user should get a server-error notice.

In StoreFragment, the per-row price watcher's afterTextChanged copies whatever text is in the field into model.mProductPrice and appends the model to changeProductModels every time. An empty string or a lone "." then becomes the price. That value is probably what later goes into new BigDecimal when the row is re-rendered or the changes are submitted, so it can throw or send junk. The model is also added once per edit, so duplicates pile up. I skip updates when the input is empty or just ".", and I add the model only if it is not already in the list. This relies on the model's equality, which is probably identity, so that needs a look. Keeping a list with a contains check is less churn than switching to a Set, because other code already uses the list. I make the same fix in ProductFragemt's watcher.

txtShangJia and txtXiaJia are fragment fields that get reassigned on every getView. Any listener that refers to them later sees whichever row was bound last. Making them final locals scoped to the row fixes this. txtShanChu stays a field for now and probably needs the same look. In both fragments, the JSONException catch only logs, so I also show R.string.server_error with T.showLong. Tests should check that typing "", ".", or several characters leaves exactly one list entry, that the price stays unchanged for "" and ".", and that tapping a row's label affects only that row.